The building, street and city search listeners keep their result lists as raw ArrayLists of Place objects. This forces casts on every read and write and produces unchecked-type warnings. I want these lists typed as lists of Place so the compiler checks element types and the casts go away.

In BuildingItemClickListener the places field and its constructor parameter are raw ArrayList. onItemClick therefore casts places.get(pos) to Place before using it as the selected building. The same pattern runs through the other search classes. The watchers cast each search result as they add it to the shared list, and StreetSearchWatcher even casts the whole list to ArrayList<Place> just to loop over it. Nothing enforces that only Place objects go in, so a wrong element would only fail at runtime with a ClassCastException.

I am parameterizing the fields and constructor parameters as ArrayList<Place> and dropping the casts. I am doing this instead of keeping raw types and suppressing the warnings, because that would hide the problem rather than fix it. Whoever creates these lists and passes them into the constructors probably needs to switch to ArrayList<Place> as well, and SmdbReader.search should return a Place-typed list so that the adds in the watchers compile without a cast. This change does not alter behaviour, so the build compiling cleanly is the main check. A simple test that selecting an item still sets selectedBuilding and the button text would confirm it.